Several names and comments in the request and command code describe things that do not happen. The boolean on the POST request's launch is called and documented as sync/async, and the vehicle command timeout is called a "synchro" timeout. Both should say what they really control, so callers stop misreading them.

Today `MIBRequestPost.launch(JSONObject, boolean sync)` sets `body` and forwards the flag to `super.sendRequest(sync)`. The one-argument `launch(data)` is documented as "asynchronous mode". The flag `sendRequest` takes is probably not a sync switch but decides whether the request line is also traced to the remote log; I should confirm that in `MIBRequestBase` before renaming. If it holds, I rename the parameter to `traceWithRemoteLog`, fix both javadocs and the inline comment, and keep the body assignment before `sendRequest`. I rename rather than add a wrapper, because the behaviour is right and only the name misleads. Nothing changes at runtime.

In the same pass, `synchroTimeoutMs` and its accessors become `commandTimeoutMs`. The default stays 10000. That means updating `MIBManager`'s get/set of the command vehicle timeout and the elapsed-time check in `MIBVehicle`. I also drop a redundant ternary in `MIBTa`. Tests should pin that `launch(data)` forwards false, that the two-argument form forwards its flag unchanged, and that the timeout setter/getter round-trips through `MIBManager`.